The flash-sale page fragment does not compile. Its view fields have bare @BindView annotations with no view id. It also calls unclear one-letter methods: a() on the banner view, and a(...) on Glide's RequestOptions. I want the fragment to bind its banner, text views, nickname list and nickname container to their layout views. The banner should start, and the images should load with rounded corners, using the libraries' real API.

Right now SeckillFragment declares six view fields, and each has a bare @BindView with no resource id. Butter Knife needs the id, so these bindings are invalid. Later the fragment calls bannerView.a() after setPages. In the banner image holder it builds RequestOptions with .a(new RoundedCornerTransformation(context, radiusInDp)). Neither of those is a name MZBannerView or Glide exposes. The same surrounding code already uses the real names setIndicatorRes, setIndicatorAlign and setPages, so only these calls are out of step.

The fix is to give each field its layout id: banner, tv_info, tv_money, tv_description, rv_nicknames and ll_nicknames. I will also call start() and transform(...). The sibling fragments and activities need the same renames: start in place of a(), setIndicatorRes, setPages, the MZViewHolder createView and onBind names, and transform. Several of them also rename the banner id to R.id.banner. I should check that the seckill layout really declares all six ids. If one is missing, the binding fails at runtime. A quick test is to open the page with a BuyNowItem that has several image URLs. The banner should then cycle, and the text fields should show the description, info and money.